The shared test base can watch reward videos, but that is about all it can do for the upcoming tests of the ad refresh loop, the sign tab and the withdrawal tab. After the helper sees a video counted, the app may still have backend requests in flight, so the next assertions race against them. Tests also need to load a reward ad without watching it, so they can claim a sign-day reward through a video. They need to read every row of a list, including rows off screen, to collect a view's texts, and to see the reward toasts and flying icons the app adds to the window.

Today `watchRewardAds` waits with `idleUntil` until `TaskManager.signInfo` has a value, notes `completedCount`, loads a reward video and waits for `AdStore.isReady`, shows it, and returns once `completedCount` goes up. "Counted" is a weak end point. The answer that raised the count can start more work: a refreshed sign state, report events, a sign-success popup. The starting check is weak too, because a non-null `signInfo` may be stale while a refresh is still on its way.

I want a real notion of "settled": the app's OkHttp dispatcher has no running or queued calls. The catch is that answers run their follow-ups on the main looper, and those follow-ups can start new calls. So the check is quiet, then idle the Robolectric main looper, then quiet again, all inside `idleUntil` so it retries and returns false on timeout. I would rather do this than add longer fixed waits or poll for one specific field per test. Watching the dispatcher covers every request without the helper knowing what the app sends. `watchRewardAds` settles before it reads the count and again after the count rises, and the `check` messages stay the same. I also pull the load-and-wait step out into `loadRewardAd`, because the sign test has to load an ad before it taps a day. It reads the sid from `App.instance`, since it no longer runs inside an `Activity`.

For lists, laying out a RecyclerView in Robolectric only gives the rows that fit on screen. So I create and bind a fresh view holder for each position through the adapter. I need an unchecked cast to the generic `Adapter<ViewHolder>`, and the views are detached from the list. A click on one still works if the adapter sets its listeners in create or bind, which is probably the case here and which the sign test's first-day tap depends on. `texts()` walks a view tree and collects every TextView's text. `decorAdditions` sets a hierarchy listener on the decor view and returns a live list that grows in order. Two limits to keep in mind: it replaces any listener already set there, and it only records direct children of the decor.

The new test classes use these helpers. In the sign-tab test, tapping a day before any videos are watched must produce the "not reached" toast. After six watched videos, `isSigned` must be true and the "签到成功" toast must have shown. A further check is that each watch ends with nothing in flight, so the report events and rows the tests count are complete when they are read.